Text styles are built by calling the TextStyle constructor directly at many call sites, such as chart labels, settings rows, list items and preview labels, each time with a long positional argument list and a bitmask. Style creation should go through one shared place so these call sites are consistent and easier to maintain.

In ChartUtils the candle label style is built with new TextStyle(textColor, labelSize, null, 0L, 0L, null, 0, 0L, null, 16777212) and passed to ChartBody. The same direct constructor pattern appears in PriceChartRenderer, ViewCoordinateUtils, UiHelpers, SettingsScreens and PreviewContentLambda. Every caller is tied to the constructor's exact positional signature and its default-mask value. I want one factory, TextStyleSpecs.of, that takes the same arguments, so any later change to how styles are built is made in one place.

I keep the argument list identical at each site, including the trailing mask (16777212 here), and leave the result type as TextStyle. That way the rendered label color and sp(11) size do not change. UiHelpers passes an argument list of a different length, so the factory probably needs a matching overload, which I still need to check. A test should confirm that for the same inputs the factory returns a style equal to the one the constructor builds.